The session reset routine does not build against the current HomeViewModel and data classes. It handles every tracked background job through an unclear type and method instead of ordinary coroutine jobs. It also treats the view model's `uiState` as one of those jobs and nulls it, when the job it should stop is the refresh job. It calls a stop-acceleration helper and data-class constructors in forms that no longer line up with those classes. The reset should again cancel and clear every tracked job, leave the UI state alone, and compile cleanly.

Right now the reset routine cancels all jobs on the view model, then walks a long series of job fields. For each field it calls `b(null)` only when the field is set, then nulls it. The fields are typed as `w2.a0_2`, which is unclear as a type, and `b` is unclear as a call. Every one of these fields is a coroutine job on HomeViewModel, so the natural form is `kotlinx.coroutines.Job` with `cancel(null)`. That keeps the set-guarded, then-null pattern, and with it the property the comment relies on: a second reset finds nothing to cancel.

One slot in that series is wrong in substance, not just in naming. It reads `viewModel.uiState`, cancels it as a job, and then sets `uiState` to null. The local is even called `uiStateJob`. The UI state is probably what the screen observes, so nulling it during a reset would be harmful, and it likely does not even type-check as a job. The job that belongs in that position is the refresh job. I will read and clear `viewModel.refreshJob` there and leave `uiState` untouched. I'll keep the local name to stay close to the existing code. Whether `refreshJob` is really the only job that was meant here still needs a quick look at HomeViewModel's job fields.

The other mismatches are of the same kind. The stop-acceleration call goes through `stopAccelerationWithFlag$default` with `viewModel, true, 1`. I'll call `HomeViewModel.stopAccelerationWithFlag` with the same arguments instead, and it stays guarded by `hasActiveSession()`, before the session is cleared. In the big `HomeUiState.copy$default` reset, `UserProfileData` and `RouterPluginState` are built with long argument lists plus trailing mask values. These values are all meant to be empty defaults, so the no-argument constructors express the intent and no longer depend on parameter order. I'll leave the rest of that copy call as it is, including the final mask integers.

Other files move with this. StopAccelerationLambda, StopHostAccelerationJob and AccelStatusMonitor become `suspend (CoroutineScope) -> Unit`. Each gets an extra constructor that accepts an unused completion argument, so that launch can take them directly. The comments say the reset routine or VpnActionHandler hands them to launch. VpnActionHandler's engine checks also become `isFailed()` and `isSuccess()`. I should check that this routine's launch of StopAccelerationLambda matches the new constructor signature. I also need to confirm that HomeViewModel declares all these fields as nullable `Job`.

There are a few edge cases. Some fields may already be null, and those must simply be skipped. `requestSeq` must still be incremented between cancelling `pollRouterJob` and `updateJob`, so that any sequence number read before the reset no longer matches. The reset of the boolean flags must stay where it is relative to the job clearing. The update loop on the state flow keeps retrying `j(value, …)` until it succeeds, which is unchanged.

A test should set every tracked job, including `refreshJob`, to a live job and run the reset. It should then assert three things: each job is cancelled, each field is null, and `uiState` is still non-null. A second reset should make no further cancel calls. The test should also check that `requestSeq` advanced by one. Stop-acceleration should run only when `hasActiveSession()` is true. Finally, the resulting UI state should carry an empty `UserProfileData` and an empty `RouterPluginState`.